The video detail page mishandles its pre-roll ad in several ways. If the user leaves and returns during the countdown, the main video starts before the ad finishes. Pull-to-refresh during the countdown leaves the old timer running, so the main video can restart after it has played to the end. A video ad with no countdown never ends by itself when it finishes playing. Refreshing with an image ad can crash. The ad should end exactly once, and the main video should start exactly once, after it.

Today the ad flow runs on three fields: countdownSeconds, isADPlaying and isWaiting. Countdown sets isADPlaying, stores the seconds and starts a new Timer. When the countdown ends, the timer hides the ad and calls playVideoData if the ad video has already finished. If the ad video is still playing, it only hides the layout. The ad video's completion handler treats a negative countdownSeconds as "countdown already over" and then starts the main video itself. onPause sets isWaiting while an ad is active, and playVideoData returns early while that flag is true. onResume clears the flag, resumes the player and always calls playVideoData.

That unconditional call in onResume is the first bug. If the countdown is still running, the main video starts behind the ad. I'll call playVideoData there only when playVideo_AD_Video_Layout is already GONE. While the ad is still showing, its own ending starts the main video.

Pull-to-refresh reloads the details and calls Countdown again, but the old Timer is never cancelled. The stale timer keeps ticking and runs its end-of-ad path a second time, which can restart the main video after it has played out. The fix is to cancel any existing timer before creating the new one. For the same reason, a still-playing ad video now gets its media player released when the countdown hides it. Otherwise its later completion would end the ad again. Wherever the ad video's completion ends the ad and calls playVideoData, I'll also clear isADPlaying first, so later code does not think an ad is still running.

A video ad with duration 0 or less never goes through Countdown, so countdownSeconds keeps whatever value it had: the default 0, or a stale value after a reload. It is not below zero, so the completion handler waits for a skip tap. Setting it to -1 in that branch lets the ad end when it plays out, which matches the field's meaning of "no countdown left". I'm choosing that over adding another flag.

Image ads set playVideo_AD_videoView to null after hiding it. On a reload, the visibility check then dereferences null, so that check needs a null guard. The comment should also say that a reload relies on it. Separately, every confirmed playback registers a new network listener, but onDestroy only unregisters the one in the field, so earlier ones leak and keep firing. I'll unregister the previous listener before assigning the new one. Whether the unregister call accepts null on the first pass still needs a look in NetworkUtils.

The tests should check these things. After a pause and resume during the countdown, the player stays in CURRENT_STATE_NORMAL. A pull-to-refresh during the countdown reloads the details, which shows as the browse count reaching 2. After the ad ends, the player reaches PLAYING. After the video is played to the end and some time passes, it stays in AUTO_COMPLETE rather than restarting. A video ad with no countdown ends on its own when it completes. I'll add a helper that turns the area "2" ad into a video ad with a given duration, and rename the no-countdown test to match its new behaviour.